When Play Billing setup succeeds, this listener starts the connected-billing coroutine through its own launch and main-dispatcher helpers, not the standard coroutine dispatchers and shared launch helper the newer activity and activation code use. It should use those, so coroutine startup works the same way everywhere.

Today, on result code 0, the listener calls IoUtils.launch from the continuations package. It passes Intrinsics.getMainDispatcher(), a null context, a new BillingConnectedCoroutine and a trailing 3. That 3 is unclear, probably a default-arguments mask. Code that uses the coroutine package (ActivationBilling, SystemTweaks) imports coroutine.IoUtils and kotlinx.coroutines.Dispatchers instead. Keeping this one spot on the old helpers leaves two ways to start a coroutine and ties the listener to packages that may otherwise become dead.

I'll switch to IoUtils.run(Dispatchers.getMain(), new BillingConnectedCoroutine(manager, null)). run launches the block in a fresh CoroutineScope of the given context with CoroutineStart.DEFAULT and returns at once. The setup callback may arrive off the main thread, so dispatching to Main still matters and the caller is never blocked. The other cases, such as code 3 showing the unavailable message, stay as they are. I also need to swap the imports to kotlin.jvm.internal.Intrinsics and kotlinx Dispatchers. The old intrinsics and continuations helpers still need a look for remaining callers before anything is dropped.

A test should check three things. Code 0 runs BillingConnectedCoroutine on the main dispatcher. onBillingSetupFinished returns without waiting for it. Code 3 still shows only its message.